The player order-detail fragment no longer lines up with the shared base fragment and order model. Those were renamed across the app: the refresh hook, the loading-end call, and the way an order exposes its game. The fragment needs to follow them so it builds again. It should behave as it did before, including the "lol" win-rate display.

Today PlayerDDDetailFragment overrides onRefreshUi from FragmentRoot. Both of its network callbacks end loading through endLoading(). In onSuccess, a false result drops the response before parseItems runs. The finish-quantity row picks the win-rate format when order.gameInfo.gameCode equals "lol". The base class and model around it are moving to new names. Sibling fragments such as SendMsgFgt, SellerEntrustTradeFgt and TipSellerFgt are switching to onRefresh, SendMsgFgt and SellerEntrustTradeFgt also switch to hideLoading, and SellerEntrustTradeFgt reads game data from orderInfo.buyer (game, region, server) instead of gameInfo. This fragment has to adopt the same names, or it probably stops compiling or stops overriding the hook.

I only rename, with no adapters or wrappers. The behaviour stays the same. onResult still just ends loading and leaves the list alone. onSuccess still returns early when hideLoading() is false. The win-rate branch now compares order.buyer.game with "lol". I should check that buyer.game carries the same code value that gameInfo.gameCode did.

Any remaining callers of the old names in other files also need updating. A test should pin down two things. First, a "lol" order still shows the successQty * 100 / buyQty rate. Second, a response is ignored when hideLoading returns false.